The paging list screens no longer build against the list contract. The shared presenter, the list activities and fragments, and the list dialog each use different names and different property-versus-function forms for the same calls: refreshing, loading more, the current page, header and data counts, and the unread-total callback. The presenter also does not match the error type's unauthorized check or the way disposables are tracked. Every list screen should work against one consistent contract and compile again, while refresh, load-more, empty, error and unauthorized behaviour stays exactly as it is today.

The paging presenter is written against an older shape of the contract. It overrides pageIndex as a property and implements refresh and loadMore. It reads headerCount and dataCount from the view as properties, calls isUnauthorized() on ServerErrorException as a function, and forwards the unread count through view.showNoReadTotal. It registers each subscription with addTo(). The contract the base classes now implement expects different names and forms. Both the activity and fragment bases call presenter.refreshList and presenter.loadMoreList. The views expose getHeaderCount() and getDataCount() as functions and implement onNoReadTotal in place of the old page-count callbacks. So the presenter has to follow the contract, not the other way round.

I am renaming the overrides to refreshList and loadMoreList, and pageIndex becomes a function returning page. The view reads switch to the function calls, and the unread total goes to view?.onNoReadTotal. isUnauthorized becomes a property access, which is probably how the exception declares it now; I still need to confirm that. For disposables I am going through addDisposable rather than keeping the addTo() extension. That ties each subscription to the presenter's own tracking, which is probably on BasePresenter and still needs a look, so that detaching cancels in-flight requests.

The logic has to stay the same. With no network, refresh only hides the indicator and leaves page alone. An empty page dismisses the loading dialog when shouldShowEmptyState() returns true. Otherwise it shows content if there are headers and dismisses the dialog if there are not. On error, unauthorized shows progress. Any other error hides refresh when rows already exist, or shows the empty view. The fragment, activity and dialog bases all change along with this: they use the new method names and the onNoReadTotal override, and setData and appendData take List.

Tests should cover the following. A refresh that returns an empty page with headers present shows content. An error with existing rows only hides refresh, while an unauthorized error shows progress. Refresh without network leaves page unchanged. The unread count reaches onNoReadTotal. Detaching disposes both the refresh and load-more subscriptions.